The ringtone row in settings and the ringtone screen it opens have no test tying them together. If the screen checks a different ring than the row names, or if a chosen ring does not save its own sound, or if the row keeps the old name afterwards, nothing catches it. The ring options also need to be reachable on screen and not clipped off the right edge. I want an automated check of this whole round trip: open from the row, see the matching ring checked, pick "Tiger", confirm its sound is stored, and confirm the row names it on return.

The settings test class already drives the setting activity under Robolectric. It clicks rows such as the share entry and checks toasts and started intents. Nothing covers the default-ring row with the label view biz_setting_ring_default_label_text and the wrapper biz_setting_ring_default_wrapper, or the Setting_RingDefault screen it launches. Since this round trip touches two activities and stored state, a regression in any one piece can slip through without notice. So I am adding one end-to-end test rather than several isolated ones.

The test builds SettingActivity through an ActivityController and not just by calling setup().get(). I need the controller later to pause and resume the activity. That mimics coming back from the ring screen, which is probably when the row re-reads the saved ring. I click the wrapper and take the next started intent from the shadow. I build Setting_RingDefault from that same intent, so whatever extras the row passes are honoured. Then I assert that the checked RadioButton in the setting_table group has the same text as the row.

Picking a ring probably plays a preview through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So I install a media info provider that answers any source with a short, valid duration. That is simpler than registering each raw resource by itself. Before clicking ring2 I check that it is shown, has a width, and that its right edge in window coordinates does not pass the root view's width. This pins down the layout concern about options running off screen.

After the click, TodoAlarmController.getRingtoneUri on the screen should return the android.resource URI for the package with R.raw.a002. That shows the ring saves its own sound and not a shared or default one. Finally I pause and resume the settings activity and assert that the row reads "Tiger". No production code needs to change for this. If an assertion fails, that points to a real bug I would look into separately.